The misskey4j renotes request class is imported under different aliases in different files: NoteRenotesRequest here, and the misleading BoostDoneMessage in the renoted-users use case. Anyone reading or searching for the request type trips over these names. It should be referred to by its real name, NotesRenotesRequest, everywhere.

In MkyTimelineViewModel the renotes request is imported with an `as NoteRenotesRequest` alias that differs from the real class name by a single letter, and the params for the renote lookup are built through that alias. GetMkyRenotedUsersUseCase imports the same class as BoostDoneMessage, which reads like a message or event type rather than an API request. Neither alias resolves a naming clash. The imports right beside them, such as NotesShowRequest, use plain names. So the aliases only make grep and navigation harder.

I'm dropping the alias and using NotesRenotesRequest directly at each construction site in both files. The request setup itself stays as is: the noteId assignment and the 30-renote limit described in the comments are untouched. Behaviour doesn't change, so there is nothing new to test. Compiling is enough, and the existing renoted-users flow should behave as before. Other aliases in this import block, like the Note import's `as MkyNote` alias, serve a different purpose and stay.